When a play or start ends with a final status that has no details attached (for example a run that failed before any result was recorded), the output formatters break instead of reporting the outcome. Both JUnit XML formatters also put the wrong numbers in the suite's errors and failures attributes. Reporting an exception with no message through the JUnit XML formatter fails too. Every output format should report such a run cleanly, with a time of 0 and correct error and failure counts, so that CI tools reading these reports see the real result.

Both JUnit formatters compute the suite time the same way. JunitXmlFormatter.onFinished and JUnitXMLFormatter.onFinish call status.getDetails().getTotalTime() and divide by 1000. An InstanceStatus that carries only a current state, summary and status text has no details, so that call throws a NullPointerException before any XML is written. Those runs are the ones where a report matters most, so I want a null-details status to produce a normal report with a time of "0".

The counts are wrong in a separate way. JunitXmlFormatter calls writeSuiteStart(0, numErrors, 1, time), and JUnitXMLFormatter calls writeSuiteHeader(0, errorCount, time). The first slot is hard-coded to 0, the error count sits where the failure count belongs, and the failure count that each method has just worked out is never passed. The fix is to pass the error count and the failure count in the order the writers expect: writeSuiteStart(numErrors, numFailures, 1, time) and writeSuiteHeader(errorCount, failureCount, time). I am not rewriting the writers. The attribute order inside them already fits those arguments, so only the call sites are wrong.

JUnitXMLFormatter.onError always writes a "message" attribute from error.getMessage(). A NullPointerException usually has no message, and passing null to the XML writer probably fails. I will write the message attribute only when it is non-null, and keep the type attribute and the stack trace as they are.

The test also needs to cover the other formatters. XMLFormatter, PlayMessageFormatter and EventFormatter each report a final status too, and each still needs a look for the same unguarded use of the status details. The expected outcomes are a TotalTime element of 0 from the XML formatter, and the line "Composition finished: Failed, time 0 ms, 0 error(s)." from both message formatters. Any of them that still dereferences the details without a check needs the same guard, with the time and error count falling back to 0.

The formatters are not the only place this work touches. PlayCommand and StartCommand create the formatter right after they may have opened an output file. If createFormatter throws an SCommandException, that file stream stays open, so I will close it before rethrowing. While I am in those commands, a seeddatakey parameter with no closing bracket should be rejected as an invalid parameter rather than failing inside substring. A device agent lookup that returns null should be reported the same way as a repository fault. In StartCommand, a fault on an earlier property item can be lost, so those faults need to be checked and reported inside the loop for each item. PlayCommandTest will cover that last case with two -systemproperty values, the bad one first.

In the formatter unit test, I want one test that builds a "Failed" status with no details and runs it through every formatter, resetting the buffer between runs. It should assert a time of "0" from both JUnit formatters, a TotalTime of "0" from the XML formatter, and the exact finished line twice for the two message formatters. The existing error test should also run JUnitXMLFormatter.onError with a bare NullPointerException and check the error element's type attribute. The existing onFinish test should go on to attach ResultStatistics with hasErrors set and totalErrors of 3, then assert errors="3" and failures="1", which pins the corrected argument order.